When one row of a scraped page has a number that fails to parse, the result parser throws away every match it has already read and returns an empty list. The same happens in the fixture, standings and league-table parsers. A single malformed row should be skipped, and all the good rows should still be returned, so users still see the rest of the schedule and results.

Right now the load loop in ResultParser sits inside one try block. Each regex match fills a MatchDate through parseDate and the score groups, and good rows go into m_dates. Rows with a bad date are already skipped on purpose by the existing "跳过异常的赛程" check. But any exception, such as a number that won't parse, falls out to the outer catch, and that catch returns a fresh empty ArrayList. So the whole page is lost because of one bad cell. The fix is to move the try inside the while over match_date.find(), so the catch covers only the current row, which is simply dropped. The matcher keeps going, and m_dates keeps what it already has. Returning null or rethrowing would only push the same all-or-nothing problem up to the caller.

The same pattern exists in FixtureParser, StandingsParser, LeagueTableParser and FixtureListParser. Their code and comments, such as the parseDateTime and buildScore javadocs, need the same change, and other sources probably should be checked too. A test should feed a page with a malformed row between valid rows and check that exactly the valid rows come back, in order. It should also check that a page whose only row is bad still gives an empty list.